The helper classes that hold a back-reference to the photos screen all name that field `photOa`. The name is unclear and hard to search for, and readers have to guess what it stands for. Rename it in every listener and task so the reference to the owning `PhotosActivity` reads plainly. Behaviour must stay exactly the same: the folder creation, folder picking, sharing and downloads all keep working as before.

The folder-create listener keeps a final `PhotosActivity` field called `photOa`, set from its constructor. `onClick` uses it to call `createDirectory` with the current path plus the typed name, to show a success or failure toast, and then to call `loadFolderList` and `showFolderPicker`. The same field name appears in the other listeners and download tasks too, so a rename in one class alone would leave the codebase inconsistent. I'm choosing `activity` because it says what the object is and is short enough to use inline.

This is purely a rename. The field stays package-visible and final. The constructor parameter name `photosactivity` stays as it is, and every call keeps its order and arguments. Because the field is not private, other classes in the package could in principle read it. So I still need to search the whole package for any remaining `photOa` uses in classes I'm not editing. The compiler should catch any I miss. No new test logic is needed. The existing checks that a folder is created, that the right toast appears and that the picker reopens at the current path should still pass unchanged.